The hand-written serializers in the crash model package no longer match the model classes they are meant to handle, so the module does not compile. The SDK-info serializer still refers to a version-info type and to `name`/`version` properties. The model it should target is `SentrySdkInfo`, with `sdkName` and `sdkVersion`, and the Sentry event serializer expects to reference its serializer under the matching name. It also depends on kotlinx.serialization internals that this code cannot currently see. Crash reports must encode and decode exactly as they do now.

Right now the object is declared as `SdkVersionInfoSerializer : GeneratedSerializer<SdkVersionInfo>`. It builds `SdkVersionInfo(seen, name, version)` on decode and reads `value.name` and `value.version` on encode. The model type is `SentrySdkInfo`, and its properties are `sdkName` and `sdkVersion`. The event serializer lists `SentrySdkInfoSerializer` among its child serializers, so the object name has to change along with the generic type, the return type of `deserialize`, the parameter type of `serialize`, and the two property reads. The file also pulls in `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`. The existing `@OptIn(InternalSerializationApi::class)` does not cover visibility, and some of those declarations are probably not visible from this module. So I'm adding a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same way the sibling serializers do.

I could instead annotate the model with `@Serializable` and drop this object. But other code is written against this explicit serializer and its bitmask constructor, so for now I'm only realigning the names. The wire behaviour should stay exactly as it is. The name element at index 0 is skipped when it equals "moloco.sentry.android" and the encoder does not request defaults. The version at index 1 is always written. The decode loop and the `seen` mask stay unchanged. I still need to check that `SentrySdkInfo` really has a `(seen, name, version)` constructor that accepts that mask.

Tests should cover several cases. A round trip should preserve both fields. Encoding with the default name should produce version alone, unless `shouldEncodeElementDefault` is true. Any other name should always be written. Input without a name should decode to the default.